When a presenter starts recording, the script should scroll all the way to its last line over the recording time. Long scripts stop early: the scroll only travels one screen's height, so most of a script taller than the viewport never comes into view.

Right now, ScriptDetailFragment resets scriptScrollview to scrollY 0 and builds an ObjectAnimator on "scrollY" with a single end value, scriptScrollview.height. With one value, the animator runs from the current scrollY to that value. For a 1200 px view it therefore stops at 1200 px, no matter how long the text is. The right end point is the scroll view's maximum scroll offset, which is the height of the text child, scriptText, minus the viewport height. For 3600 px of text that is 2400 px. I'm using the text view's laid-out height instead of the scroll view's own extent because it is the content that sets how far scrolling can go. I'll update the comment so the example matches the new target.

One edge case is text shorter than the view, where the target goes negative. The scroll view probably clamps that to 0, but it still needs a look. The duration setting comes after this and stays as it is. A test should open the presenter scripts screen with a script more than twice the viewport height, press the capture button, let a little over a minute pass, and assert that scrollY equals the text height minus the viewport height.